The view-binding class for the app-lock list item looks up its views under R.id_2 rather than R.id. The other view-binding classes have the same problem. Every binding should resolve its views through the project's normal R.id resource ids, so that inflating layouts works.

In ApplockItemMaincBinding, the bind method looks up aim_appsnames, aim_imageitemico, aim_lockicostate and aim_pakagenamez through R.id_2. I can't tell why the name is R.id_2, and it is probably not a class the resource compiler produces. The standard ids live in R.id, and every binding should reference them there. The same id_2 pattern shows up in ActivityGoodBinding, ActOperationSucessBinding, ActivityAboutApplockBinding, ActWallOpenBinding and others, so I'll fix them all together. Each one is a mechanical switch from R.id_2.x to R.id.x with the same name.

I'll keep the labeled missingId block as it is, along with the null checks and the view types. Only the id reference changes. I still need to confirm that each of these names exists in R.id under the same spelling, for example adLayout and textView12. A test could inflate the app-lock item layout and bind it. It should check that binding succeeds and does not throw the missing-view error naming the first absent id.